Several test classes each carry their own private helper that finds a view by id on an activity, casts it to a TextView and returns its text. The drawer tests have one, the submit-order tests have another, and a new game test needs the same lookup against a screen's root view. Keeping near-identical copies in each class invites drift and makes new tests reinvent the helper. The tests should read text through one shared helper on the common test base, called with the activity's root view, so every test class reads on-screen text the same way.

Right now the drawer test defines a private static text(MainActivity, int) that calls findViewById on the activity, casts the result to TextView and returns the text as a string. The submit-order test has the same thing typed against SubmitOrderActivity. The game test now wants to read R.id.tv_current_score from a View it got from root(game), so a third copy seems about to appear. The base classes already give us root(...), which turns an activity into its root View, and named(...), texts(...) and clickText(...), which all work on a View. I'm putting a text(View, int) helper beside them so that one definition serves every test. I'm assuming it belongs in AppTestCase, or wherever root and texts actually live, and that the subclasses reach it through the hierarchy; I still need to check that.

I'm keying the helper on View rather than on Activity because that matches the other base helpers and lets the game test pass its screen root directly. Callers that hold an activity just wrap it in root(main). For a view that sits in the activity's content hierarchy, looking it up from the root view should give the same result as findViewById on the activity. The drawer's nickname and login-prompt views are probably inside that hierarchy, so the assertions should behave as before. Once the local helpers are gone, the TextView import in DrawerTest and SubmitOrderTest has no remaining use and should be removed. The drawer's private visible(MainActivity, int) helper is a separate job and I'm leaving it as it is.

To make sure nothing changed, the existing assertions are enough. Those are the drawer nickname "小树", the "登录/注册" prompt, and the empty nickname after a stale login. The submit-order ones are the addressee, the address, the amount, "¥20.0" freight and "¥287.0" total. Each should still pass unchanged with the shared helper.